The repository factories depend on the unclear `fc.a_2` type instead of standard `javax.inject.Provider`. `FenleVexDaoProvider` even implements it raw, so its product type goes unchecked. They should be typed `Provider`s, `FenleVexDaoProvider` as a provider of `FenleVexRepository`, so injection wiring is checked.

Today `FenleVexDaoProvider` implements `a_2` with no type argument. It holds an `a_2<FenleVexDao>` and takes one in its constructor and in `create`. Because the interface is raw, the compiler cannot check what `get` hands out, and callers only see an untyped provider. The sibling factories in `app.favorites2` already carry type arguments on `fc.a_2`, and they are moving to `javax.inject.Provider` at the same time. So I am switching this class to `Provider<FenleVexRepository>` and typing the dao field and parameters as `Provider<FenleVexDao>`. I am not just adding a type argument to `a_2`, because the goal is the standard injection interface everywhere.

I still need to check that the existing `get` override returns something assignable to `FenleVexRepository`. Once the interface is parameterized, a mismatch there becomes a compile error. Every caller of `create` or the constructor must now pass a `javax.inject.Provider`; those call sites probably include generated component code, and they need updating. A test should call `create` with a stub `Provider<FenleVexDao>` and assert that `get` yields a `FenleVexRepository` built around that dao.